The MainActivityTest category-pick test only checks that the pick is written to the "pCat4_cur" preference key. That ties the test to how the pick is stored. It should instead show that a freshly launched builder comes back with the same category pick and wallpaper, because that is what users notice.

Right now, after touching category 4, the test checks that wpn is 51, that the preview colour and "pWP_rid" match, that cat_tick_04 played, and that prefs hold 3 under "pCat4_cur". That last check names an internal storage key, so renaming or restructuring the persistence would break the test even when behaviour is fine. What matters is that the pick survives a new launch.

I'll drop the direct "pCat4_cur" read and, at the end of the test, launch a second activity with TestHost.launchBuilder(). On it I'll assert that catPick[4].cur is 3 and wpn is 51. I keep the "pWP_rid" check, since it is a separate stored value. Putting the relaunch after the touch to the left of the categories also pins down that this touch neither changed nor lost the pick. The assertFalse import has no use in the test, so I remove it.